The address map picker screen leaks memory. Its address text field is held in a static reference, which keeps the view, and with it the activity, alive after the screen closes. The map search object is also never released on destroy. Each open-and-close cycle should leave nothing behind.

Right now `showAddr` is a static `EditText`, and its own comment says it is shared across instances and outlives the activity that set it. A view holds its context, so this static field pins the whole destroyed activity and its view tree in memory. The field needs to become an ordinary instance field. Any other code that reaches it through the class probably uses it to push a chosen address back, and will need a different route, such as an activity result or callback. I still need to check those call sites.

In `onDestroy` I stop `mLocClient` when it is non-null and call `mMapView.onDestroy()`, but `mSearch` is never destroyed. The search client probably keeps listeners and native resources alive, so I'll destroy it next to the other teardown, before `super.onDestroy()`. `mSearch` is called there without a null check, so I need to confirm it is always set in `onCreate`. A leak check that opens and closes the screen should show that no activity instance is retained.